The expired-list request does not honour the timeout configured in the app's integer resources. It uses the resource's identifier number instead of its value, so the timeout is wrong. It should use the configured value and be tied to the calling context.

Right now `ExpiredListApi` calls `client.setTimeout(R.integer.timeout)`. That passes the generated resource ID, not the integer stored in the resource. The client therefore gets an arbitrary, probably very large, timeout instead of the one defined in resources. The fix is to resolve the value through the context, with `c.resources.getInteger(R.integer.timeout)`. I can't hardcode a number, because that would bypass the shared resource that other calls probably use.

While I'm here, I'll call the `client.get` overload that takes a Context as its first argument. The request is then associated with that context, which lets the client cancel requests by context later. Both uses depend on `c` being a non-null Context in scope, since the constructor's `context` is nullable. I need to check how `c` is obtained, and whether other API classes repeat the same `setTimeout(R.integer...)` mistake. A test should check that the timeout set on the client equals the resource's value, not its ID.